The playback event filter bottom sheet is built on an event list adapter that comes from an unclear package, `unnamed.EventFilterAdapter`. The rest of the playback UI uses its own event adapter. I want the sheet to share that playback event adapter, so that the event rows and the selected events behave the same way here as elsewhere in playback. Loading events and the result passed back to `FilterSheetListener` on confirm should not change.

Right now `PlayBackEventFilterBottomSheet` creates an `EventFilterAdapter` in `initRecyclerView`. It sets it on the RecyclerView with a `LinearLayoutManager`, loads `events` with `setData`, and on a click of `btn_confirm` reads the result back through `getSelected()` before passing it to `listener.onResult(true, …)`. If there is no adapter, the sheet dismisses without calling the listener. I want to switch the sheet to `PlayBackEventAdapter` from the playback adapter package. That adapter is built from the same `context` but has a different API: `update(events)` replaces the data, and `getSelectedEvents()` returns the chosen beans. So the import, the field type, the constructor call and both method calls change together. The layout manager, the null-adapter check, the listener call and the dismiss logic stay as they are.

I still need to check that `PlayBackEventAdapter.update` handles a null `events` list the way `setData` did, since callers are supposed to call `setEvents` first. I also need to check that `getSelectedEvents` returns a list, possibly empty, and never null, because the listener gets whatever comes back. The doc says each `initRecyclerView` discards any earlier selection, so `update` should reset selection state. A test should load a few events, select some, tap confirm, and assert that the listener receives exactly those beans with `true`. It should also confirm that re-initialising clears the previous selection.